Looking up the reader's skin background drawable goes through several differently named helpers: getDrawableId, getDrawableResourceId, and a separate Kotlin getResourceId. They all do the same lookup. Every caller should use one helper so the behaviour, including the id-0 case, lives in one place.

Right now ResourcesKt has drawableByName, which asks Resources.getIdentifier for a "drawable" in the app's package. It also has two wrappers, getDrawableResourceId and getDrawableId, that only forward to it. ReadActivity.applyTheme and DirectionChangeListener call getDrawableId, and SortAndScrollModeListener calls getDrawableResourceId. SubscribeUiJob imports a Kotlin getResourceId from app.media, which the class comment says covers the reader's drawables. Each one resolves a name like "read_bg_" plus the skin, so having several is just noise. I keep drawableByName because it states exactly what it does, and I drop the aliases instead of adding another one.

The class comment already states the edge case: a name that matches no resource gives 0. setBackgroundResource(0) simply clears the background, so behaviour for a missing skin stays the same. Every caller, including SubscribeUiJob's loading and error views, has to switch to ResourcesKt.drawableByName. ResourceIds.kt probably goes too, but I still need to check for other users. A test should confirm that a valid skin name resolves to a nonzero id and that an unknown name gives 0.